The date popup code in the basic look-and-feel package does not compile. It imports the selection-mode enum in the `DateSelectionModel$SelectionMode` form and refers to constants (`SINGLE_SELECTION`, `INTERVAL_SELECTION`, `MULTIPLE_SELECTION`) that probably do not match what `DateSelectionModel.SelectionMode` actually declares. Because of this, the picker UI cannot be built.

The popup should compile again. It should keep copying the selection between the date picker and its month view in both directions, and each selection mode (single, multiple and interval) must keep its current behaviour. The mouse handling for the popup has the same problem.

`copySelectionToView` and `copySelectionToPicker` read the picker's selection mode and branch on it. In single mode they copy one selected date. In interval mode they copy the anchor and lead dates through `setDateSelectionIterval`. On the picker side, multiple mode copies the whole array from `getSelectedDates`. The single and interval branches end with an odd `AbstractMonthUI.enabled == 0` early return. That is outside this task, so I leave it as it is.

The build breaks for two reasons. First, `DateSelectionModel$SelectionMode` is a binary class name, not a name that Java source can import; a nested type is written with a dot. Second, the constants the code uses do not appear to exist. The enum probably declares `FIRST_MODE`, `SECOND_MODE` and `THIRD_MODE`, and I should check its declaration before relying on that. I could qualify every use as `DateSelectionModel.SelectionMode`, since `DateSelectionModel` is already imported. Importing the nested type keeps the comparisons short, and it matches how the mouse handler will look, so I prefer the import.

The real risk is mapping the constants. The code still compiles if single, multiple and interval are paired with the wrong constants, but the selection would then be copied incorrectly without any error. From the branch bodies, the one that sets a single date is single selection, the one using anchor and lead is the interval, and the one copying the date array is multiple. I will map single to `FIRST_MODE`, multiple to `SECOND_MODE` and interval to `THIRD_MODE`. I still need to confirm in the enum that this is what those constants mean. Comparing with `==` stays correct for enum values.

`DatePopupMouseHandler` has the same broken import and an `equals` check against the single-selection constant, so it needs the same fix. Other users of the enum probably need a look as well. A test should set each mode on a picker and call both copy methods. In single mode one date must carry over. In interval mode the anchor and lead must carry over. In multiple mode, copying into the picker must transfer every selected date. The mouse handler should route events only when the mode is not single.